In the account settings' payment methods list, the fleet card sits below the "Everyday card". After the Everyday card is deleted from its sheet, the fleet card moves up into its place, but it can lose its biometry row (the fund-wallet entry). Users then can no longer reach that setting without leaving and reopening the screen. The fleet card should keep its biometry row after a card above it is deleted, and a test should guard this.

The payment method rows are built by position. In PaymentItemRenderer, the default-card flag is remembered with only selectedGroups as its key. When the Everyday card is deleted, the fleet card shifts into index 0. Compose reuses that slot's remembered value, which was computed for the deleted card, so the fleet card is drawn with the previous card's state. That is probably what hides its biometry row. The fix in the renderer is to also key the remember on payment, so the value is recomputed when a different entry lands at that position. The other option, keying the lazy items by a stable id, would touch the list's construction more broadly. Adding the entry as a key is the smaller change and matches how the rows are built now. The non-editable case still yields null, so fleet cards still get no default flag there.

For this test in WalletFromAccountTest, I first wait for the fund-wallet text to exist before touching "Everyday card", to establish that the row is present beforehand. After the delete, I wait until the backend no longer has "card-visa" and "Everyday card" is gone, then call waitForIdle. At that point, onNodeWithText for string_fund_wallet must still exist. That pins down the regression after recomposition, and it needs the onNodeWithText import. I also update the class doc to mention the fleet card keeping its biometry row.